The shared data table names its portrait sprite-id array `slotCodesP`. That name says nothing about what the array holds, so the character gallery code that reads it is hard to follow. The array needs a name that says it holds portrait sprite ids, and every reader should use that name. Game behaviour must not change.

In ShowGirlsPage, building the foreground creates a CenteredImage. It uses the sprite for `NinjaData.slotCodesP[0]`. Event 10016 bumps `shown` and swaps in `slotCodesP[shown]` while `shown` is below CHARACTERS, and otherwise calls onPause. The values in that array are sprite ids for character portraits, but the name `slotCodesP` hides that. It also reads like a twin of `slotCodesQ`. I am renaming it to `portraitIds` in NinjaData, next to the other descriptive renames there. These are pure renames, with no wrappers or aliases. A rename keeps the array contents, the indices and the CHARACTERS bound exactly as they are.

Every reader of the old name has to move together or the build breaks. That means both spots in ShowGirlsPage and the selected-character portrait in GirlShowPage. The NinjaData comment that compares it with slotCodesQ still uses the old name, so it is probably worth updating. No behaviour changes. A quick check should confirm that the first portrait and each advance still load the same sprite ids as before.